In getDevProgramInfo, the local variable that holds the current program is named programArg. That name suggests a method argument, but the value comes from MetadataManager.currentProgram(). Give it a name that says what it holds so the method is easier to read. The method's behaviour and the response it returns must stay exactly the same.

Right now getDevProgramInfo calls MetadataManager.currentProgram() and stores the resulting NamedRemark in a local called programArg. When it is non-null, it puts the id as a string under "code", the name under "name", the remark under "packagePath", and MetadataManager.devProgramId() under "defaultProgramCode". The "Arg" suffix is misleading, since the only parameter is ApiUser user. A reader could easily think the program is passed in, when it is actually pulled from MetadataManager. Calling it program matches what it is.

This is a pure rename inside the method. The null check, the JSON keys, and the order of the puts all stay the same, and nothing outside the method refers to the local. I'm not changing anything else, such as how the id is converted to a string. Existing tests, if any cover this endpoint, should pass unchanged: with a program present, the same four keys appear with the same values, and with no program, the data object stays empty.